TaxFormModel does not compile against the current jastine elements API. It holds the form listener and the static-elements group as Element, but the code calls lookups such as findChild on them, and the types that getChild and FormGroup now return no longer line up with Element. The model should build again and keep the same behaviour: saving data, switching print mode and building the header and footer.

Right now TaxFormModel types formListener as Element and assigns it a new ch.talterio.taxform.FormGroup(this). In setPrintMode and saveData it puts getChild(STATIC_ELEMENTS) into an Element local and then calls staticElements.findChild("MDT_DSave"). The readable layer now centres on ch.talterio.jastine.elements.Component. Component is gaining a default findChild(String) that delegates to the underlying K lookup, and TableRow's getChild and the header/footer cell constructors are being moved onto Component too. Element probably no longer offers findChild, and it no longer matches what getChild hands back, so these three places break.

The smallest fix is to retype formListener and both staticElements locals as the fully qualified Component, and cast the FormGroup construction and the getChild results to it. I use the qualified name instead of an import so it cannot clash with any other Component already imported in this file. I'm not changing FormModel.getChild itself, because other callers probably still depend on its current return type. The casts are only sound if FormGroup and the object behind STATIC_ELEMENTS really implement Component, and I still need to confirm that. If getChild returns null, the cast passes, but findChild would then throw just as the old code did. A test should build the model and check that saveData still finds MDT_DSave through findChild and calls save on it, and that setPrintMode still runs over the static elements without a ClassCastException.